The fragment slide and fade transitions each hard-code the same 350 ms for start delay and duration, written as 350 in some places and 350L in others. Retuning the app's animation timing means editing every fragment by hand and risks screens drifting apart. One shared value should drive them all.

In this fragment, setupAnimations gives the enter Slide a start delay of 350 and a duration of 350, and gives the exit Slide a duration of 350. The same literal appears in RateBookingFragment, PromotionFragment, TravelProgramFragment, PlaceBookingFragment, CurrentLocationFragment, ConfirmPickupFragment, ChangePasswordFragment and probably others. The delay equal to the exit duration is deliberate: the enter waits exactly as long as the previous screen's exit takes. So these are one value, and they should be one name.

All these classes extend BaseFragment, so I'll reference a single ANIMATION_DURATION_MS, probably declared there as a long so it fits both setStartDelay and setDuration and removes the int/long mix. Every use must switch over, or the coupling between delay and exit breaks. The comments still say 350 ms; they remain accurate only while the value stays 350, so they need a look. Behaviour should not change: a test should confirm that the transitions keep a 350 ms delay and a 350 ms duration.